The TLS configuration hook on socket adapters takes a nullable hostname, yet callers always have a host to pass. The contract should require a non-null hostname everywhere, so implementations stop guarding against null and the delegating adapter stays consistent with the interface.

Right now SocketAdapterDelegate.configureTls accepts a `String?` hostname, looks up a delegate with delegateFor(socket), and forwards the hostname and protocols to it if one exists. The nullability is probably inherited from the adapter interface, which lets every implementation receive null even though a connection being set up for TLS should always know its host. I am making the parameter a non-null `String` across the adapter contract. The Conscrypt adapter changes in step, and the delegate's override has to match the interface or it will not compile. Keeping it nullable in the delegate alone is not an option, because the override would no longer match.

The file also refers to `Protocol` without importing it, so I am adding the okhttp3.Protocol import while I am here. Any caller that could still pass null needs a look, along with the other adapter implementations. Forwarding through the delegate, and doing nothing when no delegate is found, stay as they are. A test should check that configureTls on the delegate reaches the chosen adapter with the same hostname and protocols, and that it does nothing when no delegate matches.